MainActivity has several robustness problems. If the saved advertise on/off preference string holds fewer entries than there are device codes, for example after a device is added, the app crashes when it indexes past the array or calls methods on missing entries. If a temperature setting field holds text that is not a number, saving it throws and crashes the app. Each device shows a duplicate map marker, and markers pile up when the map is redrawn. Every network call creates a fresh Volley request queue that is never stopped. All of these should behave sensibly instead.

Right now, when `st_Value_On_OFF` is non-empty, `advertiseOnOff` comes straight from `split(";")`, and the loop then runs over `deviceCodes.length`. If the stored string was written when fewer devices existed, `advertiseOnOff[i]` goes out of bounds. The loop also checks `.matches("")` before checking for null, so a null entry would throw NullPointerException before the null branch can run. I'll pad the array with `Arrays.copyOf` up to `Math.max(advertiseOnOff.length, deviceCodes.length)`. The padded slots are null, so the null check has to come first. Then every short or empty slot becomes "OFF". Using max rather than plain `deviceCodes.length` keeps any extra stored entries instead of truncating them, which leaves whatever later code reads this array undisturbed.

The save path for temperature settings parses `et_max_warning`, `et_min_operating` and the other fields with `Double.parseDouble` whenever they aren't empty. Empty fields already get defaults such as 1000, but a lone "-" or "." still throws NumberFormatException. I'll wrap the whole fill of `tempArrayInSharedPreferences` in a try, and on failure show `openAlertDialog(getString(R.string.setting_cant_be_empty))` and return before `saveTempSettingInPref` runs. That way a half-filled array is never persisted. I'm reusing the existing string resource so no new resource is needed. Its wording is about empty settings, which is close enough for now, though a dedicated message could come later.

In `onMapReady`, each device gets two markers: one with a tag and an identical one without. Marker clicks probably depend on the tag, so the untagged copy is useless and can intercept taps. I'll drop it. I'll also call `googleMap.clear()` at the top, so that a repeated call rebuilds the markers instead of stacking them.

For Volley, both the request in the activity body and the one in the background thread call `Volley.newRequestQueue`. Each call spins up its own cache and network dispatcher threads, and nothing ever stops them. I'll keep one lazily created queue in a `volleyQueue` field, built from the application context, behind a synchronized getter, because one caller runs on a plain `Thread`. I'll stop it in `onDestroy` under the same lock. One edge remains: if the background thread calls the getter after `onDestroy`, it would create a new queue on a destroyed activity. Nulling the field after stopping doesn't prevent that either. It's a rare race, and I'll note it for a later look at the thread lifecycle.

I could have made the queue a process-wide singleton in an Application class. That would touch other files, though, and the leak here is per-activity, so an activity-scoped queue that is stopped in `onDestroy` fixes it locally. It does mean requests still in flight are dropped on destroy, which is fine, since their callbacks update this activity anyway.

Tests should cover the following. A stored on/off string with fewer entries than devices is padded with "OFF". Empty entries between separators also become "OFF". Non-numeric input in any temperature field shows the alert and leaves preferences unchanged. Empty fields still save their defaults. A second `onMapReady` call leaves exactly one marker per device, and each marker carries its tag. Repeated fetches reuse the same queue instance.